The live-object event codes in LiveObject are bare integers (0, 1, 2, 3), and their meaning is explained only in one comment. Anyone reading or changing the activation, reset or update paths has to remember what each number means. The code should name each event by meaning, so that a wrong code is easy to spot. Listeners must see exactly the same behaviour and values as they do now.

Today fireLiveObjectEvent gets literal ints. After activation it fires 1 or 2 depending on isUpToDate(). After the session is reset it fires 0 when inactive and otherwise 1 or 2. When applyUpdateImpl reports a change it fires 3. When the up-to-date state flips during an update it fires 1 if the object was not up to date before, else 2. The only key to these numbers is a comment in the activation path, and the reset path depends on that distant comment too. I want the named constants on LiveObjectEvent (INACTIVE, UP_TO_DATE, NOT_UP_TO_DATE, DATA_CHANGED) used at every call site, and the explanatory comment trimmed to its note about the lock. No other file changes, so those constants probably already exist. I still need to check that their values are 0, 1, 2 and 3 in that order, or listeners that switch on the raw int would break.

This is a pure substitution and the conditions stay the same. The nested ternary in the reset path and the inverted check on the old upToDate snapshot in applyUpdate keep their current logic. Only the literals turn into names. A test should register a listener and assert the exact codes received on activation, on reset while active and while inactive, on a data-changing update, and on an update that flips up-to-date status in each direction.